In GenericMetaBuilder, the field that tracks which required attributes are still missing is named `optBits1`, which reads like a second set of optional bits next to `optBits`. The constructor seeds it with a bare literal `1L`. This makes the required-attribute logic hard to follow and easy to break when a required attribute is added. The bookkeeping should read clearly as required-attribute tracking, with no change in behavior.

The builder keeps `optBits` for optional attributes and a separate `optBits1` that actually holds the required ones. It starts at `1L`, and `setAnonymousDeviceId` clears `ANONYMOUS_DEVICE_ID_BIT` from it. `isAnonymousDeviceIdSet` tests that the bit is zero, and `validateRequiredAttributes` throws `MissingAttributeException` whenever the field is non-zero. The logic works, but the name suggests it belongs with the optional bits. The literal `1L` only matches `ANONYMOUS_DEVICE_ID_BIT` by coincidence, so a future required attribute could easily be left out of the initial mask.

I'll rename the field to `initBits` and seed it in the constructor from `ANONYMOUS_DEVICE_ID_BIT` rather than from a literal. That ties the starting mask to the constants, and a new required attribute can be OR-ed in. I'm not merging it into `optBits`, because the two use opposite conventions: a required bit means "still missing", while the check for optional bits probably means "was set". The behavior must stay exactly the same. `describeMissingAttributes` may also read this field and needs a look so that it follows the rename. Tests should confirm that `build` still throws `MissingAttributeException` when `anonymousDeviceId` is not set, succeeds once it is, and that setting it twice still fails the not-set check.